The save-and-convert test steps live inside MergerTest, so AmplifierTest borrows them from there. RingtoneEditActivityTest does not call them and instead repeats its own copy of the same steps and of the file-info lookup. The helpers should live in one shared place, so each test does not depend on another test class.

AmplifierTest calls MergerTest.save to press done in the export dialog and capture the ConverterActivity intent, and MergerTest.convert to run ConvertService and get the output path. Those are package-level statics on another test class, which couples the two. RingtoneEditActivityTest has its own inline version of the dialog-and-service dance and a private info(path) wrapper around FMCUtils.getFileInfo. MergerTest also inlines a similar getFileInfo callback. TestSupport already holds shared helpers such as waitFor and makeAudio, so that is the natural home, rather than a new base class the runners would have to extend.

Once save, convert and info are public statics on TestSupport, AmplifierTest only needs its two call sites repointed, both in the mp3 round trip and in the mode loop that reads ARG_COMMAND. MergerTest drops its copies and unused imports. RingtoneEditActivityTest should take the output path from convert and still feed the result back with receiveResult. The existing assertions stay as they are and are the check that the move kept the behaviour.